The sprite model's names mislead. The field that stores the sprite's colour is called `position`, so readers think it holds a location and the code needs a comment to say otherwise. The constructor and `resize` take the sprite's dimensions as `model` and the texture cell as `holder`, which says nothing about what they mean. Please rename these so the code reads correctly without explanation, and update the Javadoc and inline comments to match. Behaviour must stay exactly the same: vertex layout, texture coordinates, and the colour sent to the shader.

Right now `SpriteModel` has a package-private `Point3 position` whose Javadoc says "Цвет модели." `setColor` copies x, y and z into it. `uploadColor` sends those three components through `glUniform3f`, and only when `shaderName` is "textsimple". The name is wrong enough that `setColor` carries a comment saying position holds the colour, not a place. The constructor takes `Geometry.Point2 model` for the sprite's size and `Segment holder` for the cell on the texture. `resize` takes the size as `model` too. `model` is a poor name in a class that is itself a model, and `holder` hides that the argument is a texture cell.

The fix is to rename, not restructure. I'll rename the field to `modelColor`, the size parameter in both the constructor and `resize` to `size`, and the segment parameter to `cell`. The Javadoc `@param` tags need the same new names. The comment on texture coordinates also refers to holder.start and holder.end, so it should say cell.start and cell.end. It still needs to explain that `end` is the cell's width and height added to `start`, not its far corner. Once the field has an honest name, the defensive remark in `setColor` is unnecessary and can shrink to noting that only `uploadColor` reads the field.

I could go further. For example, I could replace the field with a dedicated colour type or rename `shaderUniforms.dstWidth`, which is the uniform slot the colour goes into. That name is unclear too, but it lives in the shader settings, not in this class's own state, and renaming it would spread the change. I'll leave that slot untouched and keep this change to names inside this class, so it is purely cosmetic and easy to review.

The arithmetic has to stay exactly the same. Vertices still run top-left, top-right, bottom-right, bottom-left. Corners are at ±size.x/2 and ±size.y/2, with z at 0.0f. The UVs are cell.start divided by the texture size, and cell.start + cell.end divided by the texture size, in the same slots 3–4, 8–9, 13–14 and 18–19. `resize` still writes only indices 0, 1, 5, 6, 10, 11, 15 and 16, and then re-uploads all of `vertices` through `copyToBuffer`. The "textsimple" condition in `uploadColor` also stays as it is. I'll change each occurrence mechanically so I don't swap an x for a y by accident.

The field has no access modifier, so another class in the same package could in theory read or write `position` directly. Before renaming, I'll search the package for such uses. If there are none, the change stays inside this file. Parameter names have no effect on callers in Java, so constructor and `resize` call sites need no edits.

A test should confirm that nothing observable moved. Building a sprite with size 50 x 60 should still put the corners at ±25 and ±30. The UVs should still equal start divided by the texture size and (start + end) divided by the texture size. After `resize`, only the position floats should differ, and z and UVs should be unchanged. After `setColor`, `uploadColor` with the "textsimple" shader should still pass the same three components to the uniform.